The section card model still holds its line styling as a StyledLineResourceProvider, while the journey card built on it already works against the ProductLine display type. The base model should expose the section's line styling as a ProductLine so cards get one consistent type and keep compiling.

Today SectionCardModel builds a StyledLineResourceProvider from the context, the section and section.getDetailStyle(). It stores this in the public field lineStyleProvider and returns it from getLineStyleProvider(). JourneyNavigationCard, which extends this model, already imports ProductLine and is moving its productIcon to lineStyleProvider.getDrawable(). So the base type has to match what subclasses expect. The smallest fix is to swap the import, the field type, the constructor call and the getter's return type to ProductLine, passing the same three arguments. I keep the field and getter names so callers don't need renaming, even though "lineStyleProvider" now reads a bit oddly.

This assumes ProductLine has a constructor taking (Context, Section, detail style) and that its drawable accessor gives what the old icon call gave. That still needs a look. I also need to find any other users of getLineStyleProvider() that call methods which may not exist on ProductLine. A test should build a card for a journey section and check that productIcon is non-null and the styling resolves as before.